Sorting media items by title behaves badly when some items have no title. A null title on either side makes the comparison fail, gets logged as an exception, and counts as equal. Untitled items should instead sort consistently before titled ones, without logging errors.

Right now MediaItemTitleComparator.compare calls getTitle() on the first item and compareToIgnoreCase with the second item's title. If the first title is null, that throws. If the second is null, compareToIgnoreCase probably throws too. The catch block logs the exception through AppLogger and leaves the result at 0. So an untitled item is "equal" to everything. That breaks transitivity and can leave the sort order arbitrary, or make the sort itself complain. It also fills the log with expected noise.

I'll read both titles first and handle null explicitly. Two nulls return 0, a null on the left returns -1, and a null on the right returns 1. Only when both titles are non-null do I fall back to compareToIgnoreCase. The try/catch stays for anything else, such as a null MediaItem. I'll update the comment to match. Tests should cover null versus titled in both directions, two nulls being equal, case-insensitive ordering being unchanged, and a sorted list that contains nulls putting them first.